The transaction history screen's load action is typed against unclear project-local types (ComposeState, UnitInstance, and the local Function0 and MutableIntState) instead of the standard Kotlin and Jetpack Compose runtime types. The rest of the app is moving to the standard types, so this action has to accept and expose the real Compose State and MutableIntState and act as a normal Kotlin Function0, or it will no longer fit with the screens that build it.

LoadTransactionsAction is a click callback that holds the view model, an account id, the filter option list, a MutableIntState for the selected filter and a ComposeState for the search text. When invoked, it reads the current filter index and search value and launches TransactionHistoryViewModel$loadTransactions$1 through CoroutineBuilders, then returns the unit singleton. All of the types it depends on (its Function0 interface, MutableIntState, ComposeState and UnitInstance) come from a package called unnamed. Other screens, such as the update screen's suspend lambdas and the match list, are being moved to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.State, so a caller that now holds a real State cannot hand it to this constructor.

I am only swapping imports, field and parameter types, and the unit value returned. Field names, constructor order and the body logic stay as they are, so construction sites need nothing beyond their own type changes. The searchState field and its constructor parameter become State, and the return value uses kotlin.Unit. ComposeSpacer and CoroutineBuilders stay in unnamed for now. The code that builds this action needs checking to confirm it passes androidx State and MutableIntState. A test should confirm the action compiles as a Kotlin Function0, and that a click loads transactions using the filter index and search text current at that moment.